The press-and-hold logic for the cut-video step buttons reads and writes view-model flags whose names do not describe their purpose. `isProcessing` and `loaded` are used only to mean "a step button is being held". This misleads anyone reading the code and could collide with real processing or loading state. The flag's name should say what it tracks, and both cut-video screens should use the same name.

Today `startRepeatAction` in the bottom sheet sets `viewModel.isProcessing` to true. The runnable does its step, reposts itself with a 100 ms delay, and then removes that post if `isProcessing` is false. `TouchUpListener` clears the flag on ACTION_UP or ACTION_CANCEL. The activity path does the same thing through `HoldRepeater` and `startRepeat`, but on `CutVideoViewModel.loaded`. Both names suggest some other state, processing or loading, when the only meaning is "a button is held". Anyone touching real processing state could easily clobber them. I rename both to `repeating`, on `VideoToAudioViewModel` and `CutVideoViewModel` alike, so the flag says what it is and the two screens match. I am not merging the two repeat implementations. That would be a larger refactor, and this is only a naming fix.

The behaviour stays identical. The step still runs before the stop check, and the queued post is still cancelled after the fact. The KDoc and comments that name the flag have to be updated too. I also need to search for any other reads of `isProcessing` or `loaded`, for example in layouts or other fragments. If something elsewhere really meant processing, it must not silently lose its flag. A test should check that holding a button sets `repeating`, that release or cancel clears it, and that the repeat then stops after one more step.